The power and night-mode tests each build the path to the fake cpufreq files by hand, and test helpers return values that no caller uses. The test setup should have a single place that knows where those files live, so the tests stay consistent and are easier to maintain.

Right now PowerRulesTest.write builds `new File(System.getProperty("cpufreq.dir"), name)` itself, and AppRunner.readCpu repeats the same expression. AppRunner.cpufreqDir returns the temp directory it creates, but it also publishes that directory through the cpufreq.dir property, so callers probably never use the return value. NightModeTest's deliverScheduledAlarm returns its Intent to nobody. NightModeTest also only sets brightness 200 by hand instead of calling AppRunner.device(), so its device setup differs from the power tests'.

I plan to give AppRunner one helper that resolves a cpufreq file name against the property. readCpu and the test's write will both use it, and PowerRulesTest can then drop its java.io.File import. I'll make cpufreqDir and deliverScheduledAlarm return void. NightModeTest will call AppRunner.device(), which sets up the cpufreq folder as well as brightness 200. The helper reads the property on every call rather than caching it, because device() runs before each test and points the property at a fresh temp directory. Test behaviour should not change. The existing read and write tests are enough to confirm that both sides resolve the same file.